The header binding classes use generic field names like coverImage, closeButton, progressText and checkImage. These names don't say what the views actually do in the bookshelf header: a loading image, a play/pause button, a chapter label and the cover of the book now playing. This makes the adapter code hard to follow. The fields should be renamed to describe each view's role, and the callers kept working.

ProgressItemBinding stores the root, titleText, coverImage, closeButton, progressText, progressView and checkImage, and drops extractingImage. HeaderAdapter uses these names in ways that contradict them. Glide loads the playing book's cover into checkImage. closeButton switches between home_btn_playing and home_btn_pausing. coverImage is only ever hidden, which fits a loading placeholder. progressText shows playDescription. The names hide what each view does, so I'm renaming them: bookShelfLoadingResImage, btnPlayPause, chapterName and playingBookCover. The unstored argument becomes noPlayHeaderCover.

The constructor keeps the same parameter order and types, so any code that builds this binding still compiles. I still need to check every place it is created. I'm renaming rather than just adding comments, because the names are what readers see at each call site. The parent CollectionItemBinding gets the same treatment: bookItem becomes playingHeaderContainer, and statusItem becomes noPlayHeaderContainer. Every HeaderAdapter access has to move with it. The doc comment has to name the new unstored argument. There is no behaviour change. A compile check, plus a bind test that confirms the play/pause icon and cover reach the right views, would pin this down.